The template name dialog sets its window flag with a bare literal `2`, so a reader cannot tell which behaviour is being requested. It should express the dim-behind flag by its framework name, with the dialog's dimming behaviour unchanged. Readable, self-documenting window setup makes future maintenance less error-prone.

Both constructors of TemplateNameDialog build the window the same way. They set alpha to 1.0f and dimAmount to 0.5f, apply the params, and then call window.addFlags(2). The value 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. That is the flag that makes dimAmount take effect, so the literal is correct, but it is opaque. I'll replace it in both places with the named constant. This is the same cleanup being applied elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK instead of 0x10000000, and Context.WINDOW_SERVICE instead of "window".

The named constant resolves to the same int, so runtime behaviour stays the same: the area behind the dialog still dims at 0.5. I could pull the shared window setup into a helper, but that would be a larger restructure than this readability fix needs. I need to check that WindowManager is imported in this file. There is nothing new to test beyond a quick check that the dialog still dims what is behind it.